The activity still relies on NetworkChecker2 for its network check. Other screens across the app are moving to the single NetworkChecker class. This screen should use NetworkChecker too, so that connectivity checks are consistent everywhere and the code keeps compiling as the duplicate goes away.

At present EMoneyTransferActivity imports com.lanbefen.NetworkChecker2 and keeps a field, networkChecker, built with new NetworkChecker2(). The same switch to com.lanbefen.NetworkChecker is happening across other places: DthBookingFragment, MoneyTxAdapter, HomeFragment, AddComplaintActivity, DirectEtopFragment and DthFragment. If this screen keeps the old class, it probably stops compiling or drifts from the others. The smallest fix is to change the import and the field's type and constructor, and to keep the field name networkChecker. Keeping the name means every call site in the activity stays as it is. I would rather not add an adapter or keep both classes, because that only leaves the duplicate in place.

I still need to check that NetworkChecker has a no-argument constructor. I also need to check that it offers the same method names and signatures this activity calls on networkChecker. If they differ, those calls have to change too. A test should confirm the transfer flow still blocks or warns when there is no connection and proceeds when there is one.